The activity has two static fields whose names differ by one letter: a boolean, serverScanInProgress, that says whether a scan of the data servers is running, and an int, serverScansInProgress, that actually counts the individual pings still outstanding within that scan. The names are easy to confuse and the int's name misdescribes what it holds. Rename the counter so it clearly counts pings rather than scans. Behaviour must not change, and the test host that resets this state must keep working.

Right now startServerScan sets serverScanInProgress to true and adds dataServers.length to serverScansInProgress inside a lock on the class, so every ping is counted before any can finish. Each PingServers task then decrements the counter under the same lock in pingServer, keeps the result in a local called scansLeft, and when that reaches zero it clears the boolean and posts ABMActiveServerLostNotification if no active server was found. So the int is really the number of outstanding pings. Its name reads as a count of scans and sits one letter away from the boolean, which makes the code easy to misread and easy to mistype.

The plan is to rename the field to serverPingsInProgress and the local to pingsLeft. I also want the debug println in pingServer to use the new field. I am keeping it a pure rename. The boolean keeps its name because it really does mark a scan in progress. I am not adding accessors or moving the counter into the task, because that would change more than the naming problem needs. The synchronized blocks, the increment, the decrement and the zero check stay exactly as they are.

Because the field is public static, I have to update every reference outside the class too. The Host test helper resets it to 0 alongside serverScanInProgress, so it needs the new name. I should search the project for any other uses. Existing tests should still cover this: after a scan in which every server fails, the counter returns to 0, the boolean is false, and the lost-server notification is posted exactly once.